In the Bluetooth blood pressure screen, the highlight on the device tiles is sometimes wrong or the app misbehaves when a device connects or disconnects. After a disconnect, the loading indicator can also stay on screen. The tile selection should update reliably on every connection change, and loading should end on disconnect.

The connection-state callback runs off the main thread. When newStatus is 2, it calls stopLoading and refreshSelectStatus(mDevice.getName()) directly in the callback. Only the statusTv text and color updates are wrapped in runOnUiThread. The disconnect branch has the same flaw: it calls refreshSelectStatus("") from the callback thread. refreshSelectStatus changes the tile views, so calling it from a background thread risks a wrong-thread exception or stale UI. The disconnect branch also never calls stopLoading, so a spinner started for a failed or dropped connection is never dismissed.

I'll move both refreshSelectStatus calls into the runOnUiThread runnables that are already there, next to the statusTv updates. That keeps each state change to one main-thread block instead of adding another post. I'll add stopLoading at the start of the disconnect branch, to match the connect branch. stopLoading is already called off the UI thread in the connect path, so it probably handles threading itself, but I should check that.

curConnectDevice stays assigned in the callback. A test should cover connect and disconnect events and check that the tiles and status text update and that loading ends in both cases.